On the waiting screen, several things go wrong after the first search. If a call I placed does not connect, the next person who claims me is sent to the other user's room instead of mine. Each return to the screen adds another database listener. The phone-state and database listeners are never released when the screen closes. After a crash, my own leftover "waiting" entry can be picked as a match. Cancelling and restarting a search lets the old 10-second timer end the new one early. Each new search should behave like a first one.

When I place a call, callTempUid is set to the callee's room so the call screen joins it. When that call comes back unconnected, onActivityResult removes my node, hides the spinner and clears audiovideoo_callButtonCancellable, but callTempUid keeps the callee's room id. The next time I wait and someone claims me, I start the call with that stale id and we end up in different rooms. The fix belongs in that not-connected branch: reset callTempUid to temp_uid, my own room, at the moment the failed call is handled. The sister connection screen has the same branch and needs the same reset.

setCurrentFirebaseListeners builds a new ValueEventListener each time it runs and attaches it to currentRef, probably once per onResume. Nothing removes the earlier one, so after a few trips to the call screen several listeners react to one change on my node. I remove the previous listener before creating the new one, so exactly one stays attached. onDestroy removes the node's value but leaves that listener on, and the CallStateListener is a local in init, so it can never be unregistered. I keep the phone listener in a field and pass it to telephonyManager with LISTEN_NONE in onDestroy, and I remove the Firebase listener there too. I should check that currentUserValueEventListener is always set before onDestroy can run.

In the search loop, the first child with isWaiting true gets called. My own node can still be marked waiting if the app died mid-search, so I could end up calling myself. I add a check that skips a child whose getUid_perm equals audiovideocalll_perm_uid. A skipped child falls through to the same count logic as any other that is not called, so the last-child check still fires. This assumes audiovideocalll_perm_uid is non-null by the time the search runs, which I believe is true.

startCallStopListener creates a fresh Handler each time and posts a runnable after 10000 ms that is never removed. handlerBoolean is the only guard, and it is one flag. If I cancel and start again within ten seconds, the new wait arms it again, so the old runnable finds it armed and calls stopWaiting early. A generation counter would work. A single Handler field is simpler: I call removeCallbacksAndMessages(null) before posting, since that handler carries only this timer. handlerBoolean then only decides whether the current timer acts.

The tests need to cover two cases. First, after a call I placed returns with a not-connected result, a fresh claim on my node should start a call into my own uid_temp, not the earlier callee's room. The test needs an activity controller to pause, deliver the result and resume. Second, a search cancelled and restarted should still be waiting just before ten seconds from the restart and give up after that. A quick ring helper keeps the phone-call case readable.